The ship-to address book DAO methods return an empty list both when the stored procedure succeeds without an error and when an exception is caught and swallowed. Callers cannot tell a clean add from a failure. On a normal return, the list should always hold the procedure's error message at element 0, or an empty string when there is none. An empty list should then mean only that an exception occurred.

Today addShipToAddressBook builds a session for the user with the responsibility name "NULL" and calls the procedure. It adds xxcssScmErrorMsgObjType[0].getErrorMessage() to activeobjects only when the procedure hands back an error object. Otherwise it adds nothing. The SQLException handler prints the trace and swallows it, so that path also returns an empty list. The Javadoc admits that an empty list does not prove success. A second method further down uses the same pattern and has the same gap.

I'll add an else branch in both methods that puts "" into the list. Element 0 then always exists on the normal path, and an empty list uniquely marks a swallowed exception. Throwing instead would be a bigger contract change for callers. Keeping "" fits the ErrorDTO convention, where the tests expect "" as the no-error message. I'll update the Javadoc to describe the new contract. Callers that check isEmpty() or size() probably need a look. A test should check that a successful add returns a one-element list holding "", and that a failing call returns the message.